The room-watching tests in WatchRoomJobsTest interfere with each other. The app keeps whether the user is watching or broadcasting live in process-wide static state, and that state survives from one test to the next. When a test ends with a room still open, a later test can start in a stale state. If that state is live, tapping a room on the hot list does nothing, so the later test fails for reasons unrelated to what it checks. Each test should start and finish outside any room, whatever order the tests run in.

The test's setup starts a backend, registers a live account and then logs in. Teardown unpauses the choreographer, exits the current user and stops the backend. Neither step touches the app's record of whether it is in a room. That record is the static field sLiveState on BaseLivePresentImpl. Robolectric reruns the test class in the same JVM, so a static value left by one test leaks into the next. A test that leaves its room open, for example one that ends while still watching or while the anchor is live, leaves a non-zero state behind. A live state in particular probably makes the hot list refuse to open rooms, so the next test's "tap the anchor's room until the backend has the viewer in it" helper never succeeds.

The clean way would be a reset or setter on the presenter, but I want to keep this change inside the test file and not add test-only API to production code. So I read and write the private static field by reflection: getDeclaredField("sLiveState"), setAccessible(true), then setInt(null, 0). I am assuming 0 means "not in a room" and that the field is a primitive int. I still need to confirm both against the presenter's constants, because setInt fails on an Integer.

I call the reset at the start of setup and again in teardown. Resetting in setup protects the first test from anything that ran earlier in the same JVM. Resetting in teardown means whatever runs next starts clean. Reflection throws checked exceptions, so the teardown method now declares throws Exception, as setup already does. A test should pin down that a test which leaves its room open is followed by one that can still open a room from the hot list.